The shared editor settings use generic names like defaultRadius and defaultPadding that hide what they actually hold. The fields should get names that say what they mean, so readers of the spectrum rendering and dialog code can tell what each value controls. Behaviour should not change.

The EditorDefaults fields have placeholder names that say nothing about their use. In this factory, when useStroke is false the paint's stroke width comes from defaultRadius, and the stroke argument is ignored. Across the spectrum code that same field is the bar or ring width used in the non-collapsed, inner or preview case. So it is really a preview bar width, not a radius. I am renaming it to spectrumBarWidthPreview. defaultPadding, which the dialogs compare against 36 to disable spectrum controls, becomes spectrumPosition. The other fields get names matching their roles.

This is a pure rename, with no new fields and no change in logic. The types and the ternaries stay exactly as they are. Every reader has to move over in the same step: this factory, CircleSpectrumLayers, GlowPainterFactory, the dialogs and their comments. Other users of the old names probably exist elsewhere, so I need a project-wide search. A test only needs to confirm the build still compiles and that stroke widths are unchanged.